Saving a photo to the gallery from the event type detail screen has two catch blocks, one for a missing file and one for general I/O errors. Both show the same failure toast and print the stack trace. The duplicate handling should be merged so the error path is maintained in one place.

The save method writes the image through an OutputStream from the content resolver. It then scans the file and shows the save-photo dialog. It catches FileNotFoundException first and IOException after it. The FileNotFoundException branch prints the stack trace, shows R.string.g_fail, and deletes imageUri from the resolver so no orphan MediaStore entry is left. FileNotFoundException is a subclass of IOException, so the IOException branch would catch it anyway. Keeping the separate branch only pays off if the two branches truly differ.

I will drop the FileNotFoundException catch and its now-unused import. Before I do, I need to check that the IOException branch also calls resolver.delete(imageUri, null, null) after the toast. If it does not, I will add that call there, or a missing file would leave an orphan entry. A test should force openOutputStream to fail and confirm the toast appears and the MediaStore entry is removed.